The livestream button action wrapper calls its captured callback `onClick`, but that callback is the toggle handler that the button composables receive. Its name should match that role, and match the button lambda class that shares it, so readers stop taking it for a plain click listener.

LivestreamButtonsActionLambda holds a `variant`, a `Function1` named `onClick` and a `Component`. Its invoke switches on `variant`. Variant 0 forwards the callback and component to `LivestreamButtonsKt.onButtonClick`, and every other value goes to `onHighlightButtonClick`. The callback is really a toggle handler. The sibling LivestreamButtonsLambda hands the same kind of `Function1` to showIconButton and the showHighlight* composables, and I am renaming it there as well. Keeping `onClick` here alone would leave the two wrappers naming one thing two ways.

I will rename the field, the constructor parameter and both call-site arguments to `onToggle`, and leave the `onButtonClick` and `onHighlightButtonClick` helpers alone. They describe the click event, not the callback. Behaviour stays the same because the constructor parameter order and types do not change. The field is public, so any code that reads `.onClick` still needs a look. A test should check that variant 0 and any other variant still route the captured callback and component to the right helper.